The transaction history on the My Account screen is fragile. If a "load more" request fails, the page counter has already moved ahead, so the next attempt skips a page and the user never sees those entries. A failed request also leaves the pull-to-refresh spinner running. The screen can also crash when the account response has no discount-card value. Paging should advance only after a page actually arrives, every error should end the refresh animation, and a missing card value should show as zero.

Right now the pull-up handler increments mPageNum before calling getAccountDetails and then asks for that page. The counter moves forward whether or not the request succeeds. After a network error, the next pull asks for the page after the one that failed, and a gap opens in mLstFlows. The fix is to send (mPageNum + 1) as the requested page and not touch the counter there. In the success branch, after streamTotal is read, I increment mPageNum only when mIsRefresh is false. A refresh presumably resets the page number elsewhere, so I leave that path alone, but that reset still needs a look to confirm it matches the new "advance on success" rule.

For errors, responseErrorMsg only calls the super method and hides the progress dialog, so mLstViewReshRecord keeps refreshing. I add onRefreshComplete there. The default branch of the message switch calls super.responseErrorMsg directly and so skips this override. I change it to call the class's own method so every error path stops the spinner and hides the dialog.

Separately, Double.parseDouble(cardvalue) throws when the card value is null or empty. I guard it with AppUtils.isNullOrEmpty and fall back to 0, so the display reads "¥ 0.00" or whatever df produces for zero.

Tests should check three things. A failed load-more followed by a retry must request the same page. A success must advance the page by exactly one. An empty cardvalue must not throw.